The generic list adapter can only replace its whole list, so screens with paging (comment lists, service lists, and similar) cannot append a further page below the rows already shown. They need a way to add pages while keeping the earlier items visible.

Right now ArrayListAdapter holds a List<T> in mList, and setList just swaps the reference and calls notifyDataSetChanged. Callers that page have nothing to append to. Calling addAll on whatever list they passed in would fail on a fixed-size or unmodifiable list, and it would also change the caller's own collection. I'm making the field and getList an ArrayList<T>. setList keeps a list it receives if that list is already an ArrayList, or if it is null. Any other list gets copied into a new ArrayList, so appending later always works. That cast is not unchecked, since ArrayList<T> is the only ArrayList a List<T> can be, but the class still gets @SuppressWarnings("unchecked").

The new append method creates mList when it is null, ignores a null page, and notifies every time. setList(null) still leaves mList null, as it does today. Because getList now returns ArrayList, callers that assigned the result to List still compile. Subclasses that assign mList directly need a look.

A test should check three things:
- appending after setList(Arrays.asList(...)) works;
- appending to a never-set adapter works;
- appending null leaves the list unchanged.